The climate plan view model depends on a plan-specific supplier type. Meanwhile the related climate view models are moving their dependencies onto flow-style supplier abstractions. ClimatePlanViewModel should take its plan data from the same kind of state-flow supplier as the others, so the climate screens are wired consistently and the old one-off supplier type is no longer needed.

Right now ClimatePlanViewModel imports app.climate.PlanSupplier and keeps it in the public final field planSupplier, which the constructor takes alongside the ListenerInvoker, EventCollector, StatusForwarder, StringResource and VehicleRefreshAction. The constructor starts from an empty TimersState with both flags false. A launched action later fills in the real state. The sibling ClimatePlanListViewModel is already switching from ChargingLimitSource to a flow supplier, ChargingLimitFlowSupplier. So this model should take a StateFlowSupplier from app.climate instead.

I'll keep the field and parameter name planSupplier. That keeps the change small and leaves existing reads of the field alone. The code that consumes the supplier probably has to change too, because a state-flow supplier likely exposes its values differently than PlanSupplier did. That needs a look. The dependency-injection bindings and any factories that build this view model have to provide the new type. Tests should check that the initial state is still an empty list with both flags false, and that plans supplied through the flow end up in items and plans.